The connection pool and the code around it pass raw integers as logging levels: 1, 2, 3, 5 and 6, used in writeToLog, mLog.write and mLog.test calls. Anyone reading or changing these calls has to remember which number means which severity, and a typo in a level goes unnoticed. The wanted outcome is that every log call in the pool, the session and context classes, and the pool subclasses states its severity by name. What gets logged, and at which threshold, must stay exactly the same.

Pool logs everywhere with bare integers. Method entry and exit markers ("START", "END", "BEGIN", "END: returning ...") use 2, except the "BEGIN" in createAvailableObject, which uses 1. Fine-grained detail such as the constructor used in createObject, the wait and notify messages in run(), and the resize bookkeeping uses 1. The "Started pool thread." and "Buffer is empty" messages in borrowObject use 3. Caught exceptions in recoverAbandonedObjects, recoverLastAbandonedObject and the lowest-cost selection use 5, as does the null-object message in removeLeastRecentlyUsedObject. The PoolException path in returnObject(Hashtable) uses 6. logObjectStat and logPoolSize also gate their work on mLog.test(this, 1) before building the message. None of this is wrong at run time, but the meaning of each number lives only in the reader's memory.

The cause is that the log API accepts an int, and callers never use the named levels on the logging class. My plan is to replace each literal with the matching named constant: 1 with Log.STATEMENT, 2 with Log.PROCEDURE, 3 with Log.EVENT, 5 with Log.ERROR and 6 with Log.UNEXPECTED. This holds only if each constant's value equals the literal it replaces, so I need to confirm all five against the Log class before touching anything. If one differs, the mechanical swap would quietly change filtering.

I could add local constants in Pool, or a helper such as logProcedure(methodName, msg). I am not doing either. Local constants would copy the mapping into yet another place, and a helper would change the call shape in many classes. Using the constants already defined on the logging class keeps one source of truth and leaves each call site's structure untouched. I am also not regrading any message while I am here, for example to decide whether "Removed null object from available list." really deserves ERROR. Behaviour must stay the same, and a severity change belongs in its own review.

I need to take care with the paired guard-then-write in logObjectStat and logPoolSize. The test level and the write level must both become Log.STATEMENT, or a message could be built and then dropped, or skipped when it should print. The two catch blocks in run() that log "END" at level 2 on InterruptedException keep the same level; I am not touching their control flow. Some Pool methods use "START" and others use "BEGIN", and that difference stays as it is.

The same substitution goes through the other users of this API. AppsContext wraps logWrite in isLoggingEnabled(2). SessionManager uses 2 and 1 in validateLogin, borrowConnection and checkLogonAttempts. DBConnObjPool uses 2 in its constructor, lookupDBConnObj and getPoolHarvestNotifier. DBConnObjPool sits in a different package from Pool, judging by its imports, so it needs an import of oracle.apps.fnd.common.Log. The other classes probably do too, depending on their packages and existing imports. Other subclasses and callers probably have the same literals, so I will search for writeToLog, logWrite, isLoggingEnabled and mLog.test calls with numeric final arguments.

A test should pin that nothing changed in effect. It should assert that Log.STATEMENT, PROCEDURE, EVENT, ERROR and UNEXPECTED equal 1, 2, 3, 5 and 6. It should also run the pool with a log threshold set between two levels, say showing EVENT and above, and check that the pool-thread start message still appears while the START/END markers do not. Compiling every touched class also confirms that no import is missing.